Sign-up reads the stored GCM device id from shared preferences with a hard-coded key string, and login does the same. If that string ever drifts from the key the GCM code writes under, registration sends an empty or wrong device id. Both screens should read through one shared key.

Right now SignUpActivity builds the user by calling DataToPref.getSharedPreferanceData(this, "GCMDATA") for setDeviceId. It then sets the device type to "A" and the profile image path. The literal key is the problem. Nothing ties it to whatever the GCM side uses when it saves the token, so a rename on either side would quietly break push registration for new users. I want to point it at GCMConstant.GCMDB from com.drabeto.gcm, so reader and writer share one definition. I prefer that to keeping a second copy of the string in each activity.

LoginActivity has the same literal and needs the same switch, and its comment that mentions GCMDATA may need updating. I should check that GCMDB holds the same value as the old key and that the token is actually saved under it. Otherwise ids already stored on devices would stop being found. A test should confirm that the value saved by the GCM code comes back as the device id at sign-up.